The three match-list adapters (recent, live and featured) each repeat the same eight lines that empty a recycled row's texts and flag images before binding. The reset should live in one place, so that the three lists cannot drift apart when a field is added or changed.

In onBindViewHolder, RecentMatchListAdapter calls setText("") on tvMatchNum, tvCountry1, tvCountry2, tvStatus, tvScore1 and tvScore2, then Glide.clear on both flag ImageViews. It does this because a recycled row may still show another match. LiveMatchListAdapter and FeaturedMatchListAdapter do the identical sequence. The Live version's comment gives the reason: a row that fails partway through binding, like the ad entry with no header, must not keep stale data.

I'm putting a package-private static clearMatchRow(ImageView, ImageView, TextView...) in FeaturedMatchListAdapter rather than creating a new class for one helper. It runs before binding, and Live and Featured then reset their own extras, such as iv_notification and the click listeners, separately. The varargs form only blanks the text views passed in, so I pass all six at each call site. Order doesn't matter because binding happens afterwards. A test should bind a row with one match, rebind it to an entry whose binding throws, and confirm that the texts are empty and the flags cleared.